The binding class for the collectible sell list item exposes view fields whose names no longer match the views they represent. Examples are highlightBadge, saleRow, infoRow, auctionPriceView, auctionLabelView, titleView and statusLabel, and the setter setSeller no longer matches what callers expect. Anyone using the binding has to guess which field is which view. The view fields should be named after the views they hold, the seller setter should be called setTitle, and the subclass that fills these views should keep working. This matters because same-typed views are easy to mix up silently.

CollectibleSellBinding is an abstract ViewDataBinding. It declares public final view fields and a protected constructor that takes every view positionally, assigning each to its field. It also declares four @Bindable String fields (priceText, nameText, sellerText, statusText) and four abstract setters: setPrice, setName, setSeller and setStatus. The concrete AuctionItemBinding2 passes views into that constructor. It clears their tags, stores setter values into the bindable fields, and in executeBindings writes them to views under dirty masks such as 0x18, 0x14 and 0x11.

The trouble is naming. Fields like highlightBadge, saleRow, infoRow, auctionPriceView, auctionLabelView, titleView and statusLabel do not describe the views they hold. The wanted names are highlight, row2, priceRow, auctionPrice, auctionLabel, titleText and statusText. The seller setter becomes setTitle. Since this is a rename, I keep the types and the positions in the constructor exactly as they are. The constructor comment already warns that views of the same type can be swapped and still compile. If I reordered anything while renaming, a TextView could end up bound to the wrong slot without any error. So every rename stays in place: the field, the constructor parameter and the assignment all change together at the same index.

One rename causes a clash. The TextView formerly called statusLabel becomes statusText, but statusText is already the name of the protected bindable String. Java will not accept two fields with the same name in one class, so the bindable one has to move. I rename it to mStatusText. The subclass comment already calls it that, so this choice lines up with existing documentation. It does not disturb priceText, nameText or sellerText, and none of those collide with view fields. I also update the @Bindable doc comment so its list of setters mentions setTitle rather than setSeller.

After that, the subclass has to follow. AuctionItemBinding2 must clear tags on statusText, auctionPrice and auctionLabel instead of the old names. It must override setTitle instead of setSeller. Its setName must assign mStatusText, and executeBindings must read mStatusText and call setText on the renamed views. The comments that name target views and the bit legend should use the new names. I will keep the setTitle parameter name as it is for now, since renaming parameters does not affect callers. Other users of CollectibleSellBinding, such as adapters or fragments calling setSeller or reading the old view fields, probably exist and still need a look. The same goes for the layout file, whose ids should agree with the new field names.

I am not touching the dirty-flag bits or the masks. setPrice still sets 0x2, setName 0x8, setTitle 0x4 and setStatus 0x1, with 0x10 as the full-invalidation bit. Which stored field each setter writes into, and which view each field feeds, also stays as it is. Changing that wiring is a separate question from this rename and needs its own look.

A test should inflate the item and check that each public field refers to the view with the matching id. In particular it should check highlight against thumbnail and profileIcon, row2 against priceRow, and auctionPrice, auctionLabel, titleText and statusText among the TextViews, because those swaps would compile silently. It should also call each setter, run executePendingBindings, and confirm that the same views receive the text as before the rename. That includes a setTitle call updating only the view selected by the 0x14 mask.